In MenuItems, the constructor and setDinners name their parameter "dinner", but it holds a whole map of dinners and fills the field dinners. Rename it to match the field, so the code reads consistently and people know they are passing the full collection, not one Dinner.

Right now the MenuItems constructor takes a HashMap<String, Dinner> called dinner and assigns it to this.dinners. setDinners does the same thing. The lunch parameter is already called lunchs, the same as its field, so only the dinner side is out of line. The singular name suggests a single Dinner when the value is the entire keyed map. The Javadoc already says the caller's maps are kept as they are, so the parameter name should make clear it is that map.

The fix is only a rename: dinner becomes dinners in both the constructor and setDinners. That keeps the explicit this.dinners assignment, and the type, order and storage stay exactly the same. Callers pass arguments by position, so no other code has to change. There is no behaviour to test, but a check that the constructor stores the passed map by reference, not a copy, should still pass.